The video blur box sits in the wrong place for some videos. For a wide video that fills the area's height, and for any square video, the box comes out shifted left or up by the margin, so it no longer starts at the top-left corner of the area. Also, once a blur box, or its square variant, is removed from the screen, it keeps re-blurring whenever the view it blurs lays out again, and keeps replacing its bitmap. The box should keep the video's ratio from the area's corner, and a removed box should stop refreshing.

In `CutBlurView`, `setVideoSize` places the box from the video's ratio inside the margin area. For a video wider than tall that fits at the area's full height, `cropRight` is set to `videoWidth * getRectHeight() / videoHeight`. That is a width, but it is stored as an absolute right edge, and the code comment even says `marginLeft` is left out on purpose. In the square branch, `cropRight` is `getRectHeight()` with no left margin, and in the portrait-shaped area `cropBottom` and `cropRight` both get `getRectWidth()` with neither margin. The fitted-width branch for videos taller than wide needs a look too, to make sure it keeps the same edges. Its start is the only part of it I have checked. The fix is to add `marginLeft` to every right edge and `marginTop` to every bottom edge computed from a width or height, so the box matches the case already handled by `cropRight = viewWidth - marginRight`, which is absolute. I am not moving the margins into `getCutArr` instead, because the other branches already store absolute edges and the drag code probably relies on that.

For the listener: when there is no refresh timer, `onAttachedToWindow` adds a fresh `GlobalLayoutListener` to `blurredView.getViewTreeObserver()` and never keeps a reference to it. `onDetachedFromWindow` cancels the timer but cannot remove the listener. The observer keeps holding the listener, and through it the box, so every global layout of the target still triggers a re-blur that writes `bitmap`. `CutBlurSquareView` has the same shape with `targetView` and `refreshTimer`. I will keep the listener in a field in both classes and remove it on detach, then clear the field so the next attach adds a new one. I remove it through the box's own `getViewTreeObserver()`. During `onDetachedFromWindow` the box is still attached, so that is the window's observer, the same one the target uses. Going through `blurredView` would also work, but it assumes the target is still in the same window.

Edge cases: the listener is only created in the timer-less branch, so the null check covers the timer path. Detach can also happen before any attach-time setup, and the null check covers that as well. The `getHandler().removeCallbacksAndMessages(null)` call after it is untouched. The comment there notes it may be null once detached, which is a separate matter.

Tests, using Robolectric. Measure a `CutBlurView` at fixed sizes with the margins it uses (30 px on the sides and top, 80 px at the bottom), call `setVideoSize`, and compare `getCutArr` against expected corner-relative boxes within 1 px. Check 16:9 and 1:1 in a wide area, and 1:1 and 9:16 in a tall area, so both square branches and the full-height branch are pinned.

For the listener, put a target and a box built with an attribute set into a `FrameLayout` set as the content view, idle the main looper, remove the box, and drain `AppExecutors.executor` and the looper. Then null `bitmap`, dispatch a global layout on the target's observer, drain again, and assert `bitmap` stays null. Draining that executor assumes the listener's work runs there, which I should confirm in `GlobalLayoutListener`.